The main sequence list never shows the stored sequences. The shared state collector treats every value outside modes 0 to 2 as dialog state, so the sequences the repository emits never reach the list. The list state should hold the stored sequences in list order and update whenever they change, so that the screen reflects what is saved.

Today SequenceStateUpdater routes values by a fixed mode. In the fallback branch it casts the value to ScreenState? and copies it into dialogState, and the comment says a null clears the dialog. The list state is imported from a separate SequenceListState class, and mode 0 calls viewModel.executeCommand. Because the view model's state is now main.MainState, which has a sequences field and no dialogState, the fallback has to become mode 3, the observeSequences path. It casts the value to List<Sequence> and wraps it in a SequenceCollection. The list's order is then exactly the emitted order. That matters because reloadSequences derives positions 0..n-1 from that order.

I import MainState under the alias SequenceListState so that the mode 1 branch keeps its type name. Mode 0 now calls handle. The cast is unchecked, so a non-list or a null value would throw. Other modes still need a look to confirm nothing else falls through to else. A test should feed a list through mode 3 and check that _state.sequences holds it in the same order, with other fields untouched.